The do-nothing upload callback no longer matches the upload callback interface it implements, so the screenshot package fails to build. Its methods need to match the interface's current events so a silent default listener is still available wherever upload notifications are not needed.

Right now NoOpListener implements ScreenshotUploader.UploadCallback with overrides of an older event set: onStarted, isBusy, onStopped, onPaused, onResumed, onScreenshot(ScreenshotData), onCancelled and onCleared. The callback contract is probably being reworked together with the listener and manager types around it. Every method here is marked @Override, so once the interface declares different methods these stop compiling. The fix is to rename each override to the new events: onUploadSucceeded, shouldWait, onPixelsEmpty, onBitmapEmpty, onSameScreenshot, onUploadPending(Upload), onBlackScreenshot and onSkippedForSafety. I keep every void method's body empty.

The one method with behaviour is the boolean. isBusy returned false, and I make shouldWait return false too, so this listener never holds up an upload. I keep the parameter name screenshotData even though its type is now Upload. Any other UploadCallback implementers and callers still need a look. A test should create NoOpListener, call every callback without error, and check that shouldWait returns false.